Code that only holds a plain surface view cannot reach the document view's gesture controller, key handler or layout info, or bracket IME edits, without knowing the concrete document view type. Several IME edits made while composing should reach the engine as one batch. Callers should get these through the base surface type.

EvBaseView already exposes getInputOnKeyProc, and it has a public getDocSetting that returns the gesture controller's docState.layoutInfo. The base class has no such methods, so anything holding only a PhSurfaceView has to cast. Batch editing for IME composing is not wired to the view at all. The composing input connection sits on imeProc.composingConnection, but EditGestureProc.onComposing has nothing on the view it can call to group its edits. I am giving PhSurfaceView default methods: getGestureProc, getInputOnKeyProc and getLayoutInfo returning null, plus empty beginBatchEdit and endBatchEdit. EvBaseView then overrides them.

I am renaming getDocSetting to getLayoutInfo instead of keeping both names, so its callers need updating. The batch methods forward to composingConnection only when imeProc and its connection are non-null, so calls made before the IME attaches do nothing. getLayoutInfo still requires the gesture controller to be set. Tests should check that begin and end reach the connection when it exists, that they are no-ops without imeProc, and that the base surface returns null.